On the spot picture upload screen, choosing a picture from the gallery can crash the app. This happens when the picking provider gives no file path, for example a documents or downloads provider, or when the query returns no cursor at all. Gallery pictures are also decoded at full size, unlike camera pictures, so large photos can run out of memory. In that case the user should be asked to pick the picture again, and the preview should be scaled down to the button.

Separately, the Tencent Weibo success toast should only appear when authorization really succeeded.

Right now the gallery branch of onActivityResult calls managedQuery for the DATA column and then calls getColumnIndexOrThrow and moveToFirst without checking either. A null cursor throws a NullPointerException. A provider without DATA makes getColumnIndexOrThrow throw. An empty cursor makes getString throw, and a null value in the column gives a null path that decodeFile cannot use. I plan to use getColumnIndex, treat a null cursor as index -1, and bail out with the "请重新选择图片" toast if the index is negative, moveToFirst fails, or the value is null. The return comes before the old bitmap is recycled, so the current preview stays intact. The same pattern belongs in the comment edit screen, the user info edit screen and the postcard home screen, which share this code.

For decoding, the comment says only the camera branch subsamples. I will reuse that approach: read the bounds first, then take a sample size from ImageCache.computeInitialSampleSize. Its pixel budget is the larger of the button's width and height, squared, so the bitmap roughly fits the button. If the button has not been laid out, that side could be 0, and I should check how computeInitialSampleSize treats a zero budget.

For the 111111 request code, a result code of 111111 alone does not prove the token exchange worked. I will also require WTSettings.instance().isTencentAuthorized() before showing the success toast, and show the failure toast otherwise.

Tests should cover these cases:
- Picking a documents-provider Uri shows the retry toast and does not crash.
- A normal pick still sets uploadPicPath and the preview.
- A large picked PNG is decoded smaller than its full size.
- The Tencent success toast appears only when the settings report authorization.